Preference access across the app passes a bare 0 as the mode to PreferencesHelper, so readers cannot tell at a glance what sharing level is intended. I want every call site, including App's getUser and getDeviceId, to state the private mode explicitly by name. Stored data and behavior must stay exactly as they are.

In App, getUser reads the "userInfo" JSON through new PreferencesHelper(context, null, 0) and falls back to an empty UserInfo when parsing yields null. getDeviceId reads "deviceId" the same way and generates a UUID when the value is empty. The literal 0 works, but it is a magic number. Context.MODE_PRIVATE is the platform's named constant for that value, so swapping it in changes nothing at runtime. The same preferences files are opened, existing user info and device IDs still read back, and the null fallback and the empty-ID branch are untouched. I'm using the framework constant instead of a local one because the mode argument is presumably passed through to Android's shared preferences.

The same cleanup is needed wherever the helper is built with 0. That covers AdvertisementOneActivity, NoticeManager, HomeFragment (which needs an android.content.Context import) and MainActivity, including the per-user "user_" + uid files. A test should confirm that a saved user and device ID are still returned unchanged after the edit.